The timer-task web page test in TaskListTest expects a hard-coded local address plus "h5/task/102" as the URL the web view loads. That breaks whenever the app's configured base URL is different. The assertion should follow the app's configured base URL, so the test stays valid in any environment or build configuration.

Right now the test opens TimerTaskWebActivity for task 102 and checks the title, the countdown, and the last URL loaded into the Tencent WebView inside fl_web. It compares that URL to a fixed local loopback string. The activity probably builds the page URL from the app's base URL configuration, which I still need to confirm. If so, the literal only matches while the base URL happens to equal that loopback value. Once the configured base changes, the test fails even though the behaviour is correct.

I plan to build the expected value from BaseConstants.BaseUrl plus "h5/task/102" and import BaseConstants in the test. That ties the test to the same source the production code should use. An alternative is to pin BaseUrl to a test value, but that means changing shared config just for one assertion. I need to check that BaseUrl ends with a slash, because the suffix adds none. The test should still pin down the task-specific path, the 15-second countdown, and the upTaskStatus report carrying taskId 102.